Several classes use a project-local single-method contract called LogTag as if it were a generic no-argument callback: ServiceProvider, MediaFragmentCallback, DelegatingProvider, and fields such as EpgFragment.sharedCallback. That makes them unusable where Kotlin code expects a plain zero-argument function. They should speak Kotlin's standard no-argument function type so callers can pass and invoke them directly.

ServiceProvider is a value-by-id supplier. It returns player types, a main-looper Handler, a FactoryHolder, TRUE or the running MainActivity. In the TRUE branch it reads EpgFragment.sharedCallback into a LogTag local that is never used. The name LogTag hides what these objects are: no-argument producers, the same contract as kotlin.jvm.functions.Function0. Wrapping or adapting each one at the Kotlin boundary would add objects and casts. Declaring ServiceProvider to implement Function0 lets it go straight into lambda-typed parameters and lazy holders. The invoke method probably already has the matching Object-returning signature, but that still needs a check.

Every place that names LogTag has to move together. That covers MediaFragmentCallback and the DelegatingProvider interface. It also covers the field types of EpgFragment.sharedCallback, EpgFragment.LOG_TAG, Fadeable.sharedCallback and SortableMediaFragment.sortListener, plus the unused locals in loaders, callbacks and tasks. Otherwise the assignments stop compiling. A test should invoke ServiceProvider through a Function0 reference with id 2 and get Boolean.TRUE back, and it should check that the other ids still return the same values.